Sp conversion in DensityWithConverter packs and unpacks values through helpers that have nothing to do with text units, one of them a context-menu colors class. The code should use proper text-unit packing and inspection, with no change in behavior: sp values keep round-tripping, and any other unit is still rejected.

Right now pxToSp converts through the converter and then packs the result with ContextMenuColors.packWithType(value, 4294967296L). spToPx checks the tag with UnitTypes.rawEquals(UnitHelper.typeOf(j), ...) and reads the float with UnitHelper.valueOf. Any other tag falls through to throwIllegalStateMessage("Only Sp can convert to Px"). The logic is fine, but it is unclear why a colors class owns text-unit packing, and it makes the code hard to trust. I want packing to go through TextUnitKt.pack. Tag reading should use DensityMath.getRawType and getValue, with TextUnitKind.rawEquals for the comparison.

The main trap is argument order. packWithType takes the value first, while pack takes the tag first, so I have to swap them carefully. The tag stays 1L << 32 on both sides so values still round-trip. The illegal-state path stays as it is. I should also look for other callers of the old helpers, since they may be changing too. A test should check that spToPx(pxToSp(x)) gives the expected value back, and that a value with a different unit tag still throws.